The profile-edit error handling in UserResponseHandler looks up its toast messages with raw integer resource IDs. Nobody can tell which message is shown for a missing response, a 500, a taken username or a taken email without looking each number up. The IDs also break silently if the resource table is regenerated. Each lookup should name its string resource through the app's R class instead. Behaviour must stay the same: the same message for the same case, in the same order of checks.

Today the error path in UserResponseHandler calls fragment.getString with bare integers. It uses one for a null response and one for a 500 status. For a JSON error body it uses one when the body has a "username" key and another when it has an "email" key, with username checked first. The same integer as the 500 case covers an unrecognised body and an org.json.JSONException. The code works, but the numbers hide what is displayed. They are also fragile: any change to the resources can shift them, and the compiler will not notice.

The fix is to import com.brivovik.dat.R and swap each literal for the matching symbolic field. That gives R.string.cant_connect for no response and R.string.error_500 for the 500, fallback and parse-failure cases. The username message maps to R.string.sa_user_response_handler_6598, whose name is unclear but is the entry that already exists for that ID. The email message maps to R.string.register_error. I'm keeping these existing names rather than renaming entries in the resource files, because this change should not touch the XML or the other places that may reference those strings. I'm also leaving the toast duration as the literal 0, since only the message IDs are in scope.

Before switching, I still need to confirm that each R field resolves to the same value as the literal it replaces. Otherwise a user would quietly get a different message. The control flow stays as it is: the order of checks, the early returns and the sneakyThrow for other throwables. A test should feed a null response, a 500, bodies with "username", "email", both keys, neither key, and invalid JSON. It should then assert which string resource each case shows, including that the username message wins when both keys are present.